The media viewer activity no longer builds against the rest of the app. Its base tab activity now expects the tab-title and layout resource ids to come from overridden getter functions, not properties. The purchase and subscription collaborators it uses have been renamed, the image fragment's factory has a different name, and the colour helper import points somewhere that no longer exists. Separately, when several video pages sit in the pager, players on pages that are not shown can keep running. Only the video on the current page should play.

Right now the activity overrides `titlesResId` and `layoutResId` as Kotlin properties. It builds its image pages with `SingleImageFragment.instance`, waits on `purchaseManager.onReady` before `setupPager`, and reads `subscriptionStatus.isActive()` once before filtering the item list. Colours come through `app.color.ContextColors`. None of these line up with the surrounding code any more. The base class now declares `getTitlesResId()` and `getLayoutResId()` as overridable functions. The repositories are exposed as `billingRepository` and `subscriptionRepository`, and the subscription query is `isSubscribed()`. The fragment factory is `newInstance`. The video player fragment is being moved the same way, with getter functions for its toolbar and bottom-navigation settings and real names such as `replace`, `commit` and `popBackStack`. So I follow the same pattern here.

For colours I alias `androidx.core.content.ContextCompat` as `ContextColors` in the import. That way every existing `ContextColors.getColor(...)` call keeps working with no edits to call sites, matching what the video player fragment does. I also drop the `tabStrip = strip` assignment in the pager setup. The strip is still looked up locally and tinted with `wall_tint`, but I should check that nothing else in the class reads `tabStrip` before I remove the write. The filtering logic stays as it is. The subscription flag is still read once for the whole list, and the per-item condition and the `ownedProducts!!` assumption are unchanged. Only the collaborator names change.

For playback, the pager keeps one player per position in `playersByPosition`, and nothing stops players on off-screen pages. I'm adding a small private helper. It walks that map and sets `userVisibleHint = false` on every player whose position is not `currentPage`, and leaves the current one alone. I prefer that to destroying the off-screen fragments, because the pager's cached pages stay intact and swiping back stays cheap. The helper still needs a call site: probably when the pager is first set up and whenever the selected page changes. I need to confirm where `currentPage` is updated so the helper runs after it and does not act on a stale index.

A test should cover a few things. It should check that after the billing repository reports ready, the pager is built and image items produce `SingleImageFragment` pages. It should check that premium-only items are dropped when `isSubscribed()` is false. It should also check that with players at several positions, only the player at `currentPage` keeps its visible hint after the helper runs. Edge cases are an empty player map and a current page with no player entry. In both, nothing should throw.